The trip code has local names that are misspelled or say nothing. In TripSellectFragment, the lists read from querySelected() are called "lsit". The item-click handlers name the cast entity "dataa" and the bundle "data1", which sits right beside the callback's own "data" parameter. The same habits appear in the trip list screen, the search screen and the list presenter. Anyone reading these handlers has to decode typos and numbered names to follow what is passed to TripShowActivity. I want these names to say plainly what they hold, with no change in behaviour.

In TripSellectFragment, two Observables run on the IO scheduler. One calls querySelected() on the trip DAO and the other calls it on the trip-two DAO, and each emits the result through a local named lsit. After that, each adapter's onItemClickLitener casts the clicked Object to TripEntity or TripTwoEntity and stores it in dataa. It builds a Bundle called data1, puts the entity under the key "data" with an int "type" of 1 or 2, and calls skipAct(TripShowActivity.class, data1). Nothing here is broken. The problem is readability: "lsit" is a typo, and "dataa" and "data1" sit right beside the callback parameter "data", so it is easy to pass the wrong variable.

I am only renaming locals. The lists become "selected" because they come from querySelected(). The cast result becomes "entity" and the Bundle becomes "bundle". I am leaving the Bundle keys "data" and "type" and their values exactly as they are, because TripShowActivity probably reads them by those strings. I am also leaving the misspelled framework names such as setOnItemClickLitener alone. They belong to BaseRecylerAdapter and its users, so renaming them means touching every adapter, which is a wider and riskier change. Pulling the four duplicated click handlers into one helper would be tidier, but that changes structure, and I want a pure rename.

The same pattern exists elsewhere, so I am renaming it there too for consistency. In TripListFragment, the onListData and onListTwoData parameters become "entities", and its click handlers get the same entity/bundle names. SearchActivity gets the same cleanup in its click handler plus clearer local names. Its private serach() becomes search(), and its one call site and the comment that mentions it need to change with it. I should still check that nothing else calls serach(). In TripListPresenter, "mag" becomes "msg", and the "html" parameter becomes "url", since it is a URL passed to commonRequest_get_object. Renaming a parameter on a public presenter method does not affect callers in Java.

No new test is needed, because behaviour stays the same. The checks that matter are that the project compiles and that tapping a trip still opens TripShowActivity with the right entity and type, 1 for TripEntity and 2 for TripTwoEntity.